The store-owner test helper currently also does two general jobs: it returns the next activity the app started, and it looks up a record the test server holds. Tests outside the store-owner area need these too, but they are tied to the shop-owner login helper. They should live in one shared helper for every test suite, with unchanged behaviour.

Right now the resubmission test, like the other shop tests, calls StoreOwner.nextStarted() to get the intent for the next screen. It also calls StoreOwner.held(table, field, value) to read a row from the test server's "shops" data. Only logIn really concerns a store owner. The other two helpers are general Robolectric and test-server utilities, and customer-side tests would have to reach into the my_store package to use them. I'm moving them to a Shopper helper in com.pelmevia.customer. I'm also renaming held to record, because the method returns a stored record, not something the owner "holds". StoreOwner.logIn stays where it is, since it sets up owner-specific state.

Every caller needs the new import and calls: this test, OpenStoreActivityTest, StoreSetActivityTest, DistributionSettingsActivityTest, ReturnMethodActivityTest, AccountManagementActivityTest, and probably others. I'm not leaving delegating copies in StoreOwner, so there is one path; I still need to check for remaining uses. The assertions must keep the same meaning. Here that means the old shop name "郑家小馆" is gone, the renamed shop belongs to user_id 10, and it is back to is_check 1. That means record must still return null for a missing row.